When a wakeup click carries a payload that fails to parse as a currency item, the click silently does nothing, even when it also names a function to open. Instead, in that case the named function should open, so the click still takes the user somewhere useful.

In WakeupImpl the else branch tries to parse json into a CurrencyItem with GsonUtils and acts on the coin when one comes back. If fromJson throws, the catch block is empty, and the comment says any parse failure ends the click with no further action. So a malformed or unexpected payload wastes the click even though functionName may already say where the user meant to go. The other branch already handles navigation by posting GotoFunction on the EventBusCore from FlowBusStoreOwner, keyed by GotoFunction::class.java.name, so I reuse that same post inside the catch rather than adding a new routing path.

I guard with isNullOrEmpty on functionName so that a failure with no name given still does nothing, as before. I also update the comment to describe the new behaviour. I am only changing the exception path. A parse that returns null, or the early returns inside the try, I leave as they are. A test should check three things. An unparsable json with a non-empty functionName posts exactly one GotoFunction carrying that name. An empty or null name posts nothing. A valid coin payload behaves as it does today.